Parts of the CompatWrapper class have parameters with meaningless names: `h`, `z`, `i`, `b`, `c`, `r`, `ls`, `force`. One public method, `requestFuture`, has a name that does not match what it returns.

This makes the menu callbacks, the classifier lookup, the clip-data and long-array constructors, and the accessibility request hook hard to read. It also makes them hard to call with named arguments.

I want every one of these parameters to have a name that says what it holds. `requestFuture` should have a name that says it gives the emoji font's load state. Behaviour must stay exactly the same.

CompatWrapper is one class that changes role based on an integer `kind`. Most of its methods cast `target` to whatever that kind implies. Many overrides still use placeholder parameter names:

- `onMenuClosed(h, z)`, `shouldHandleItem(h)`, `scheduleNextItem(h, i)` and `cancelScheduled(h, item)` take menus and items.
- `resolveClassifier(b)` loops over fragments with a variable `c`.
- `onRequestCompleted(i, peer, r, requestPeer)` has an empty body.
- The secondary constructors take `ls` and `(original, force)`. The ClipData constructor passes an `i` to `h_2.r`; what that helper expects is unclear from its name.

None of this is wrong in behaviour. But every reader has to reverse-engineer each parameter's meaning from how the body uses it.

I will rename parameters and leave the bodies alone. The menu callbacks get `menu` and `allMenusAreClosing`, and `item` where the argument is an item. In `shouldHandleItem`, the parameter becomes `subMenu`, because the body casts it to `SubMenuModel` whenever it is not the host's root menu. In `resolveClassifier`, `classId` and `fragment` read naturally. `onRequestCompleted` gets `virtualViewId`, `info`, `extraDataKey` and `arguments`, which match what those positions carry. The long-array constructor and `buildLongTarget` both take `elements`.

The `(Any?, Int)` constructor becomes `(target, kind)`. This mirrors the private primary constructor's own names, so it is clear that it only reorders them. `requestFuture` becomes `fontLoadState`. It returns a `State<Boolean>` built from `EmojiCompat.get()`'s load state, not a future.

I considered leaving the overrides alone and only fixing the public names. I decided against it for two reasons. First, Kotlin warns when an override's parameter names differ from the supertype's. Second, named-argument calls through the interface use the interface names. So the override names should match whatever the callback interfaces declare; that still needs a look for each interface. If an interface itself uses `h` or `b`, it should be renamed in the same pass so override and declaration agree.

The method rename is not the only source-breaking part. Every caller of `requestFuture` needs updating, and a project-wide search will find them.

Renaming the constructor parameters also breaks any caller that passes `ls`, `original` or `force` by name, so those need a search as well. One subtlety: the private primary constructor and the `(target, kind)` secondary constructor now have the same parameter names, in the opposite order. From outside the class only the secondary is visible, so named calls resolve to it. A named call from inside the class would probably be ambiguous between the two. The delegation I write stays positional, `this(kind, target)`, so that is not a problem.

The KDoc for `buildLongTarget` says a null input gives an empty buffer with capacity 16, and that the array is copied. That comment still holds after the rename.

Nothing functional moves, so tests should pin down the existing behaviour rather than anything new:

- `fontLoadState` returns an already-true state when the load state is 1.
- `onMenuClosed` on a `SubMenuModel` closes the root menu before it forwards to the callback.
- `shouldHandleItem` returns false for the host's own menu.
- `scheduleNextItem` posts with the menu as token, so a following `cancelScheduled` with the same menu removes it.
- `resolveClassifier` returns the first non-null result from a `DeserializedFragment` and skips other fragment types.
- Mutating the caller's array after constructing from a LongArray does not affect the buffer.

A clean compile with no override-name warnings confirms the renames line up.